The comment view holder bindings, such as UserCommentViewHolder_ViewBinding and its sibling bindings for the other comment rows, look up their views through ViewFinder2 from the com.pelmebex.bidding package. They are ButterKnife-style Unbinder classes, yet they depend on a class from an unrelated package. I want these bindings to use ButterKnife's own view-lookup helpers, so that binding comment rows depends only on ButterKnife and the app. Every field must still bind to the same id, with the same type and the same error description.

The UserCommentViewHolder_ViewBinding constructor fills seven fields on the target from the source view. ivAvatar, tvName, tvComment, tvTime, llContentParent and flParent each go through ViewFinder2.findRequiredViewAsType with an id, a "field '…'" description and a class. bottomDivider is a plain View, so it goes through ViewFinder2.findRequiredView with no class. The class already implements butterknife.Unbinder, so ViewFinder2 is the only tie to com.pelmebex.bidding here. The same pattern appears in MusicVideoCommentProvider$ViewHolder_ViewBinding, ShortVideoTextCommentViewHolder_ViewBinding and TextCommentViewHolder_ViewBinding.

ButterKnife already offers butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. The argument lists match, so I can swap the import and the call target and leave the ids, description strings and class arguments alone. I could keep ViewFinder2 and only move it into the app, but that keeps a duplicate of something the library already provides. Switching to Utils is the smaller and clearer fix. One thing I still need to check is that the butterknife dependency on the classpath exposes butterknife.internal.Utils with those exact signatures. I also need to confirm that the ViewFinder2 methods behave the same, meaning they throw when a required id is missing or has the wrong type, so the failures stay the same.

This has to be done in every binding that imports ViewFinder2, not only the four comment holders. After that I should search the project for any remaining references to com.pelmebex.bidding.ViewFinder2. A useful test inflates each comment row layout and builds its binding. It should check that every field, including bottomDivider, ends up non-null with the expected type. It should also check that a layout missing a required id throws an error that names the field.